The tests for the edge-lighting border view do not cover two behaviours we rely on. The first is landscape: the notch or infinity cutout should move from the top edge to the right edge when the device is turned. The second is shapes other than "line" and "dot", which name a bundled image such as "emoji1" and should stamp that image along the border. Setting up the stored values for these cases is also awkward today, and a value like "emoji1" cannot be stored at all. Both behaviours should be covered and the setup made dependable.

The test's store helper takes only strings and guesses each value's type from its text. A value that starts with "#" or is made only of letters is stored as a string, unless it is "true" or "false", which become booleans. Anything else goes through Integer.parseInt. This works for colours, "line" and "circle". It breaks on "emoji1": the value has a digit, so it fails the letters-only check, falls to parseInt, and throws NumberFormatException. I can't cover the bundled-image shapes until that is fixed. The guess is also fragile in general, because the call site never says what type it means.

So I'll let the helper take Object varargs and switch on the runtime type. An Integer goes to SettingsStore.putInt, a Boolean to putBoolean, and anything else is cast to String for putString. Each call then passes 10, true or "line" directly, and the stored type is exactly what the call site says. I could instead add another special case to the regex, but that only moves the guesswork. Typed arguments remove it. Every existing call has to be rewritten with real ints and booleans, which is mechanical. Keys stay strings and are cast as such.

The frame helper always renders into a fixed 400 by 800 bitmap. That matches the portrait layout the view() helper probably gives, but it cannot capture a rotated view. I'll size the bitmap from view.getWidth() and view.getHeight(). Portrait tests keep the same dimensions as long as view() lays out at 400 by 800, which I should confirm. A landscape layout of 800 by 400 then renders at its real size, and x = 795 is in bounds.

For landscape, I'll extend the notch and infinity test, reusing the state it has already set up. The infinity U is 60 wide and 50 high, and the plain notch is off. I'll set drawer.isLandscape to true, lay the view out at 0, 0, 800, 400, and draw again. If the cutout is now on the right edge, the pixel at 795, 200 is unlit because the border is pushed inward there. The pixel at 745, 200, about the cutout's depth further in, is lit. This mirrors the portrait checks at 200, 5 and 200, 55. Whether relayout alone is enough for the drawer to rebuild its path is worth checking in the view.

For the image shapes, the comment will record the rule that the index comes after the fifth character of the shape name. Loading the image is asynchronous, so drawer.patternBitmap starts out null. The test will poll up to 500 times, idling the main looper through shadowOf and sleeping 10 ms each time. The idle runs any posted result, and the sleep gives a background decode real time to finish. Idling alone would probably not be enough if the decode runs off the main thread. The new CustomImageTest waits for its background image the same way, so the two tests stay consistent.

The new assertions should pin down three things. After the shape is stored, drawer.shapeMode equals "emoji1". A frame taken once the bitmap is ready is lit at 40, 10, the spot the dot test already uses for the first stamp. And the landscape frame shows the cutout on the right edge. Because the shape test now sleeps, it declares InterruptedException.